Popup windows and activities pass their data binding variables by raw integer ids (4 for the click proxy, 32 for the view model). These numbers are fragile. If a new binding variable is declared anywhere, the ids shift and clicks or view models silently stop binding. Hosts should keep binding the right variables regardless of how the ids are numbered.

In PopupChoiceCoupon, getDataBindingParams puts ClickProxy into the SparseArray under the literal key 4, and the other popups do the same. Activities like ShopCarActivity also put the viewModel under 32. Those numbers only match the generated binding-variable ids by coincidence. The data binding compiler probably assigns ids by sorted variable name across the module, so adding or renaming any variable in any layout can renumber `click` and `vm`. The result would be a null click handler with no compile error.

The fix is to reference the generated constants, BR.click and BR.vm, and import com.lc.duigouwang.BR. I won't hardcode new numbers or keep a hand-maintained constant table, because both drift the same way. Every site that uses a raw 4 or 32 has to change together, including files beyond this one, so a search for `put(4,` and `put(32,` is worthwhile. Comments that name the literal ids also go stale. The layouts still need a look to confirm their variables are really named `click` and `vm`. A test should inflate a popup and check that its click variable is bound to a non-null proxy.